In JobWorkUUIDAdder, the loop variable in doInBackground is called jobUUIDIdPair. The name is garbled and does not say that each pair holds a job id and then a work UUID. Rename it so the code reads clearly and matches the comment above the loop. Behaviour must not change.

Today doInBackground walks over its Pair<Integer, UUID> arguments. For each one it takes first as the job id and second as the work UUID, loads the DisplayJob through DisplayJobDao, and sets workUUID on it. The comment explains the order of the pair, but the variable name jobUUIDIdPair jumbles the words and suggests the wrong order. A reader has to rely on the comment or the field access to see which part is which. Renaming it to jobIdAndWorkUUID puts the parts in the same order as first and second, so the name alone explains the pair.

This is a local rename only. The variable's declaration and its two uses inside the loop are all that change, and the signature, the DAO calls and the update stay as they are. I'm pairing this with similar naming cleanups elsewhere, such as addresses becoming locations, so the names match what the values are. Behaviour stays the same, so no new test is needed. Existing tests of this task, if any, should still pass unchanged.